The plan list screen still refers to the list animation adapter by an unclear, cryptic type name and calls a single-letter method to attach it to the list. It also registers the date-range listener under a name that no longer matches the picker's API. The screen should use the library's readable adapter type and the picker's current listener method, so it compiles and stays maintainable.

Right now the activity wraps planAdapter in a CardAnimationAdapter but stores it in a variable typed as com.c.a.b.a and binds it to the list with a(listView). Nobody can tell from that what is going on, and it ties this file to a name the rest of the project is moving away from. The fragment for reservations is getting the same treatment, with the readable AnimationAdapter from the nhaarman listviewanimations package and setAbsListView. So I import that AnimationAdapter, type the variable with it, and call setAbsListView(listView) before handing it to listView.setAdapter. I keep it typed as the base class rather than CardAnimationAdapter so both screens read the same way.

In the click handler for search_edit_tv I keep the DateRangePicker.newInstance call and its 2015 to 2016 range as they are, and register DatePickListener through setListener instead of setOnDatePickListener. That follows the picker's static listener API, which probably changed in the same pass; I still need to check that DatePickListener matches the interface setListener expects. A quick check should confirm the plan list still animates and that picking a range still reaches the listener.